On the accessory details screen, tapping "Add to cart" only switches the fitment icon between dealer and home fitting and never adds the accessory to the cart. Tapping the fitment area does nothing. Add to cart should add the item, and the fitment area should switch the fitting type.

Right now the click handler on `btnAddtocart` holds the fitment toggle. It compares the fitment icon's constant state and swaps it, so dealer fitment becomes home fitment and any other icon goes back to dealer. Nothing sends the add-to-cart request from that button, and `flHomeDlrFitment` probably has no handler of its own. The toggle is simply attached to the wrong view.

I'll move the existing toggle body unchanged onto `flHomeDlrFitment`. I'll give `btnAddtocart` the shared `SwitchClickListener` with case 28 instead of writing a new inline lambda. The package name `unnamed` is unclear, but the listener appears to be the project's common dispatch for button actions. I still need to confirm that case 28 exists and accepts a `RequestAddAccessories`. Its intended behaviour is to send either this accessory's request or the category item's request.

The request goes in through a `Ref.ObjectRef` holding `requestAddToCartAccessories`. That reference is filled when the listener is set up, so if the field is reassigned later, the listener will still send the old request. That needs checking.

A test should pin down three things:
- Tapping add to cart issues the add request with the current accessory, city and address.
- Tapping the fitment frame flips the icon both ways.
- Add to cart no longer changes the icon.